A host that loads a news channel's feeds as native data can only open an item's detail page. It has no way to draw its own row for that item, because the item gives it no title, source or cover image. Hosts that draw feeds themselves need those fields to lay out a row before the reader taps in.

Today IDPNativeData only offers enterDetail. BaseNativeData keeps the Feed and the category it was loaded under, but it passes nothing else to the host. The news test loads the news_local channel, checks that it holds four items, and calls enterDetail on the first one. So the host can open an item but cannot show one. I will add getTitle, getSource and getCoverImageList to the interface and implement them once in BaseNativeData, so every widget's subclass gets them for free.

The cover list comes from the feed's model images, mapped to the interface's own Image type. I will use a NativeImage that only carries the URL, so the host never sees model classes. A feed with no covers should return an empty list, not null.

The test should lay out the first item. It should check its title ("Weekend weather: sun and light wind") and its source ("Daily Tech"). It should also check that the first cover URL is LocalServer's base URL plus /media/image/cover_8002.png. After that, enterDetail should still start DPNewsDetailActivity.